The login flow has two problems. First, the request JSON for the third-party sign-in is written to the log in full, including the id_token. That token should not end up in logs. Second, when the server replies with a non-success response while fetching user info, the caller's callback is never invoked, so the UI waits forever. The caller should be told the request failed.

Before sending the sign-in request, the code builds a JSONObject with fields such as lang, region_type and register_type, plus an id_token. It passes json.toString() to KLog.info, so the token is logged in full. The body still has to carry the token, so I can't remove it from json. Instead I'll log a copy: parse json.toString() into a new JSONObject, remove "id_token" from it, and log that. The request body keeps using the original, so what gets sent stays the same. If id_token is absent, remove is simply a no-op.

In the user-info response handler, the success branch posts user_info to userInfoLiveData and calls callback.invoke(true, responseBean). Any other outcome falls through silently, so callers never hear back. I'll add an else branch that calls callback.invoke(false, responseBean). Tests should check that a failing response reaches the callback with false, and that the logged JSON has no id_token while the posted body still includes it.